When a graph is saved to XML and read into another graph, its titles do not keep their state. A footnote that has text but was hidden comes back visible. An empty subtitle, which should stay hidden and blank, can come back with text and become visible too. Saved graphs should reload with each title's visibility and text as they were, so hidden or unused titles do not suddenly appear in the chart.

In BaseTextComponent the reader handles the text property, then the visible property, then "htmlString", calling setText again for the last. Its own comment says setText sets visibility from whether the text is empty, so the later htmlString overrides the saved visible flag. A hidden footnote reading "Note" therefore comes back visible. On the writing side, the HTML serializer adds the starting tags, wrapped in "<p>" when needed, whenever the opening attributes differ from the defaults. It does not check whether the document has any text. So an empty subtitle probably saves a non-empty htmlString. On reload that string probably makes the subtitle visible and leaves its text non-empty.

I could special-case htmlString in setText. It is simpler to read the visible flag last so it always wins. I will also skip the start tags when the document length is 0, so an empty title writes nothing and reads back as "". I am keeping the setText auto-visibility for plain text. The GraphTest round trip should give the footnote text and hide it, then check that the reloaded footnote and the untouched subtitle are both not visible and the subtitle's text is "". To use the footnote and subtitle as BaseTitle for isVisible, the test needs the BaseTitle and assertFalse imports.